The cover-image loader for the WeChat cover screen reaches the activity's view binding through an explicit cast to the concrete binding class. The loaded bitmap should go to the cover image view through a properly typed binding, with no cast, so mismatches are caught at compile time.

Right now the Glide ImageViewTarget callback in CoverBitmapTarget dismisses the dialog with DialogUtils.dismissDialog() first. Then it casts owner.activity.binding to ActivityWechatCoverBinding to reach img and set the bitmap. The cast probably exists because the activity's binding field is declared as a general type, maybe through a generic base activity. The cast hides the real type, and a wrong binding would only show up at runtime as a ClassCastException. Once the activity declares its binding field with the concrete type, probably through a generic parameter on its base class, the target can read binding.img directly. The cast and the import go away.

The dismiss-before-set order stays as it is, along with its comment, so the dialog still closes if setting the image throws. The activity, and maybe its base class, has to change with this. Other places that cast the same binding probably need a look too. A test should check that a resource-ready callback sets the bitmap on img and dismisses the dialog.